When a participant's profile is opened a second time while the device reports a connection but the server cannot be reached, the profile's extra fields (for example "Sanita digitale") disappear. They showed fine on the first visit, but the failed refresh wipes the locally stored copy. A lookup that fails, or that comes back empty, should leave the stored extras in place, so the profile still shows what was last known. Users at events often have flaky connectivity, so losing data this way is a real problem.

In EvtUserExtraService.find, when IoUtils.isNetworkConnected says we are online, the code reads the stored EvtUserExtra rows matching findParams, deletes them straight away with deleteAllItems, and only then calls findOnLine. "Connected" only means the device has a network. It says nothing about whether the server answers. So when the request throws, or findOnLine gives up, the local rows are already gone and the profile shows an empty extras section. The offline branch reads from findInDb and is not the problem.

The fix I want is to delete the stored rows only after the online lookup has produced rows that have already been saved. The existing contract helps here: on an error or an empty answer findOnLine returns null. So I keep the initial db.find, call findOnLine, and run deleteAllItems only when the result is not null. I considered wrapping the online call in a try/catch that falls back to findInDb. That would also cover the error case, but it would still drop the rows when the server answers with nothing. It also sends two paths through one method where the null check is enough. One detail needs care: the caller gets null back in the failure case, as it already did before. I need to check how ViewProfileActivity handles a null list, and whether it then shows the stored rows rather than an empty section.

The test in ProfileTest should reproduce the real scenario. First it opens ViewProfileActivity for participant 1002 and waits until "Sanita digitale" appears in llUserExtras, so the extras are stored. Then it points ApplicationData_V2.BASE_URL at a loopback port that was bound and closed, which gives a refused connection without any extra server. It opens the profile again, waits for the progress dialog to close, and asserts that "Sanita digitale" is still shown.